The home tab cannot be built or run as it stands. It relies on shared values that nothing defines: the extra names used to hand a class or task to another screen, the class session's join address and whether the member may join it, the info-line message, and the three rows of quick-action tiles. The tab should build and show a member's home page from their club, with tiles the club's checklist allows.

The constants class currently holds API-style values and an embedded calculator snippet. It has nothing for the state the home tab reads. The tab needs to put a class or task and its position into an intent, so it needs the key strings "ResultSet" and "Position1". It also needs somewhere to keep the class session's join URL and whether the member is authorised to join it, and the text of the info line. For the quick-action tiles, the tab needs default rows it can remove from. I'll keep the keys as final strings. The join URL, the authorisation flag, the info message and the tile rows stay mutable statics, because the tab writes to them at runtime. That matches how the rest of the class is used, and it avoids threading new parameters through fragments I can't easily reach.

Each tile row has to be a mutable ArrayList, not a fixed-size list, because the tab removes the entries that the club's checklist turns off. The titles must match exactly the strings HomeFeatureAdapter knows. Because these lists are static, anything removed stays removed for the life of the process. That probably needs a look if the tab is rebuilt for another club. HomeFragment also needs its final fields loosened and its views bound. The test should pin down that a club which allows workout and diet plans but not recipes shows the right tile titles.